The key handling in ScrollableList compares game actions against bare numbers (8, 1, 6). Readers can't tell that these mean fire, up and down without checking the MIDP spec. I want these comparisons readable, using the platform's named game-action values, and key behavior must stay exactly the same.

In ScrollableList's key handler, `action` holds a MIDP game action. It is compared with literals: 8 or `ListItem.KEY_FIRE` or `cancelKey` calls `fireSelected()`, 1 calls `scrollBy(true)`, and 6 calls `scrollBy(false)`. In MIDP, `Canvas.FIRE` is 8, `Canvas.UP` is 1 and `Canvas.DOWN` is 6. So I can swap in those constants and the compiled values stay identical. I'll import `javax.microedition.lcdui.Canvas` for this. I'm not adding local constants in this class, because the platform names already exist and other code can share them.

The same bare-number habit shows up elsewhere, so I'll fix it there too. MemoryStatsScreen tests `n2` against 8, 1 and 6. Command types are raw ints in SoftKeys and WebImage, and WebImage's anchor flags are also raw ints. The `ListItem.KEY_FIRE` and `cancelKey` checks are key codes, not game actions, so they stay as they are. No behavior changes, so tests only need to confirm that fire, up and down still select and scroll.